The chain-store list screen no longer fits the shared adapter-activity base that the other list screens now use. Its loading and menu hooks need to line up again, so the screen builds, the spinner clears, and tapping the menu still opens the add-store wizard.

Right now ChainStoreActivity clears its spinner with stopLoading(null) in two places: in the fetchChainShops onSuccess callback, and in the empty-state path that shows noDataText and hides both store layouts. It also overrides onMenuClick to start AddStoreActivity for REQUEST_ADD_STORE. The sibling screens are moving to a renamed base API: initMenu, initViews, createItemDecoration and onMenuOneClick. So this class's @Override of onMenuClick probably no longer matches anything, and the old loading call is out of step too. I'll switch both spinner calls to hideLoading() and rename the override to onMenuOneClick. That keeps the behaviour as it is and avoids adding local shims that keep the old names.

hideLoading takes no argument, whereas the old call passed null. I still need to confirm that it dismisses the same indicator. Unlike MemberVenueActivity, this override doesn't call super, and I'm keeping it that way. I should still check that the base onMenuOneClick does nothing this screen relies on. A test should confirm three things: the spinner goes away both after a successful load and on the empty state, and tapping the first menu item launches AddStoreActivity with REQUEST_ADD_STORE.